Umeng analytics is initialised with the wrong channel. Instead of receiving the channel name itself (for example "c360" for the 360 store), UMConfigure is given whatever the manifest metadata entry keyed by that name holds, which is usually nothing. Install attribution per store ends up missing or wrong, so Umeng should get the resolved channel string directly.

Right now initUmeng works out a channel string and renames "360" to "c360". It then passes PublicUtil.metadata(this, channel) to UMConfigure.init as the channel. That treats the channel name as a metadata key, so Umeng gets the value stored under a key like "c360". Unless the manifest happens to define such an entry, that is probably null or empty, and attribution is lost. The method already returns channel to its caller, so the name itself is clearly the value that matters. The fix is to pass channel straight through as the channel argument.

I leave the app key lookup through metadata "UMENG_APPKEY" alone, because that really is a metadata key. The doc comment describes the current key-lookup behaviour, so it needs updating too. I still need to check whether the manifest defines placeholder metadata entries named after channels that nothing needs anymore. A test should confirm that a "360" build initialises Umeng with "c360" and that other channels pass through unchanged.